In the home-service conversation list, a picture row I sent can show the wrong image. If the row is scrolled and reused for another picture before the first picture finishes downloading, the old picture arrives late and replaces the new one. It also resizes the bubble to the old picture's shape. A reused row should keep showing its current message's picture at that picture's size.

Today `BusinessRightHolder.bind` resets `sendImage` to the default icon and calls `ImageLoader.loadBitmapInto` with a fresh anonymous `SimpleTarget<Bitmap>`. Nothing holds on to that target. When the adapter recycles the holder for a different `MessageInfo`, the earlier request keeps running. Its `onResourceReady` then fires against the same `sendImage` and `bgImage`, which are shared. That callback works out the size from the bitmap's width and height, rewrites the shared `layoutParams`, and sets the bitmap. Whichever load finishes last wins, so a slow first picture overwrites a fast second one, both image and size.

My fix is to keep the target in a field on the holder. At the start of each bind I clear the previous target through Glide before creating and starting the new one. Clearing cancels the pending request and drops its callback, so a late result for the old message never lands. I could instead tag the view with the URL and compare inside the callback. But the outdated download would still run to completion, and cancelling is what Glide is built for. On the first bind the field is null, so there is nothing to clear. I also need to check that `ImageLoader.loadBitmapInto` really goes through Glide with this same target, so that `clear` matches the request.

A test should use a local server that holds back a tall picture and serves a wide one at once. It binds a row to the tall picture, rebinds it to the wide one, then lets the tall one through. It should check that the row still shows the wide picture and keeps the wide layout size.